Across the calculator activities, such as Eq4Activity, the click handlers carry names like `listener` and `listener1`. These say nothing about what each handler is for: one serves the calculate/solve button and the other the radio buttons. Readers have to trace the wiring in `onCreate` to tell them apart. The handlers should have descriptive names, consistent across every activity. Behaviour must not change.

In Eq4Activity the `listener` field is an anonymous `OnClickListener` attached to the `calc4` button. It runs `validCriteria()` and then branches on which radio button is checked, so it is the solve handler. `listener1` is attached to `kwr4`, `kar4` and `kbr4`, and its `onClick` body is empty, so it only exists as the radio buttons' handler. The numeric suffix hides this. The same pattern repeats in the other activities (Eq3, Thermo3, A1, A2, Formula2, Formula3, Oxidation1), so renaming in one place alone would leave the naming inconsistent.

I'm renaming the fields to `solveListener` and `radioListener` in every activity and updating each `setOnClickListener` call. I'm not restructuring or merging the handlers into the activity's own `onClick`, which already exists and is empty. That would change the wiring, and the goal here is clarity only. Both fields are private, so nothing outside each class should reference them. A quick search for leftover `listener`/`listener1` uses is still worth doing. Since behaviour is untouched, a compile plus existing UI checks that the calc button still solves should be enough.